FilteringToggleButton, the rentcar filter chip, no longer builds. Its imports point at packages and classes that the project does not provide any more: the view binding, the styleable and drawable resource holders, the colour holder, and the throttled-click and gone/visible helpers. Please point it at the current binding, resource and UI helper classes so the module compiles again. Its behaviour must not change: the title and count come from XML attributes, and selection swaps the background and title colour. Other code uses the button by its class name, so that name must stay.

Right now the button inflates its layout through a binding class imported from a package named eq, and attaches it to itself. It reads its styleable attributes through StyleableResources from aq, picks selected or unselected backgrounds from DrawableResources, and takes colours from ColorResources in c20. The throttled click listener comes from sx, and the gone/visible extensions come from f6. None of these references resolve against the project as it is now. I will keep the short package names unexplained. All I need is to find where each piece lives today.

The fix is to repoint references and leave the logic alone. The binding for this layout is now the generated class under app.databinding, and it has a slightly different name. The styleable and drawable ids are in app.resources6, the colours in app.resources8, the click throttle in app.ui.util, and gone/visible in app.rx. Some neighbouring classes reference R directly. I could switch to R here as well, but I keep the resource-holder style this file already uses so the edit stays a pure import migration. The styleable entry names FilteringToggleButton_text and FilteringToggleButton_count, and the drawable names for the selected and unselected boxes, should carry over unchanged. I still need to confirm they exist under the new holders.

Some details need care. The binding property must still be initialised before any constructor body runs, because applyAttributes reads it. Inflating with attach true has to keep adding the views to this layout. The count lookup stays wrapped in runCatching, so a failure leaves the text empty. recycle() must stay after the last read. The class name and package must not move, because dialog bindings look up FilteringToggleButton by type for the car category and premium buttons.

A test should inflate the button with a text and a count attribute and check both texts. It should also check that a missing or bad count leaves the count empty. Toggling selection should switch between the selected and unselected backgrounds and between the primary1 and neutral1 title colours.